Several bean classes carry Javadoc comments that add nothing: notes that a misspelled field name ("reted", "maintener", "schedue") also appears in its accessors, and notes that a field declared at the end of the class behaves like any other. They clutter plain data holders. The wanted outcome is beans without these notes, with behaviour unchanged.

In LiftBean, retedCarryWeight and maintenerName each carry a Javadoc block explaining that the unusual spelling is repeated in the accessor names. getDeviceType has a note saying its backing field sits at the end of the class, and deviceType itself has a note saying Java allows fields after methods. None of this says anything a reader cannot see from the code. The existing trailing Chinese line comments already label the fields, so those stay. AroundLiftBean's maintenerName and DailyWork's schedueId carry the same kind of spelling notes, so I remove those too and keep the classes consistent.

I am deliberately not renaming the misspelled fields or moving deviceType up with the others. The accessor names would have to change as well, and any callers or serialized forms that depend on them probably need a look before that happens. This change should only delete comments. No test can pin anything beyond a clean compile with the getters and setters still in place.